Endpoint URLs are typed out as full literal strings inside individual screens. The mission group fragment does this for loading a task's groups and for fetching the groups' join types. When the backend address or a path changes, each call site has to be found and edited by hand, and they can drift apart. Every request should get its URL from one shared, central place.

In MissionGroupFragment, getGroup posts to a hard-coded absolute URL for the corps-by-task list, sending taskId from the fragment arguments. The follow-up request posts to another literal URL for the corps genre list, sending an "ids" string made by joining each group id with a trailing underscore. Other screens do the same thing with their own literal hosts: group detail, splash, forget-password and the bubble editors. So the base address and the paths are spread across the app with no single source of truth.

I'll point these calls at constants in the project's HttpUrls class. Here that means MISSIONFOCUSDETAILGROUP and MISSIONFOCUSDETAILGROUPTYPE, and I add the import. I'm not building a wrapper around OkGo, because the rest of each call stays the same: params, generic types and callbacks are untouched, so behavior should not change. The risk is that a constant resolves to a different path than the literal did. I still need to check that HttpUrls builds exactly "/app/corps/list/by/task" and "/app/corps/genre/list" on the intended base. A test, or a manual run, should confirm that both requests hit those paths with the same taskId and ids values as before.